Tapping the "withdraw now" button on the withdraw screen does nothing, because the fragment's generated binding hooks its shared click handler to the back view rather than to that button. Tapping the button should go through the fragment's onViewClick like the retry, settings and record buttons do, so users can actually start a withdrawal.

At present the binding class wires tvRetry, tvSet and tvRecord to onViewClick. The fourth click-only view it looks up with Utils.findRequiredView is R.id.back. It stores that view in viewBack and attaches a DebouncingOnClickListener to it. The withdraw button, R.id.withdrawAtOnce, never gets a listener here, so its taps never reach onViewClick. The fix is to look up R.id.withdrawAtOnce instead, keep the "method 'onViewClick'" description, and update the class comment and inline comment to name the withdraw button. I am keeping the field name viewBack and the local backView. Renaming them would touch the unbind path for no functional gain, even though the names are now misleading.

findRequiredView throws if the id is missing, so the inflated layout must contain withdrawAtOnce, and I need to check that. I also need to confirm that onViewClick has a branch for withdrawAtOnce. Back taps will no longer reach onViewClick through this binding, so I should check what handles R.id.back now. A test should pin down that a tap on withdrawAtOnce calls onViewClick with that view, and that unbinding clears its listener.